The features screen for adding a property reads the preference handler from its view model through an explicit getter call. The view model layer is moving to plain Kotlin property access: elsewhere, `getPreferenceHandler()` and `getAdInfo()` are giving way to `preferenceHandler` and `adInfo`. This screen should follow suit so it keeps compiling against the updated view models and matches the rest of the codebase.

In AddPropertyFeaturesActivityRevision1, the preference handler passed to `Configuration.getLanguageEnum` is read through `viewModel.getPreferenceHandler()` in three places. The first builds section titles for the sectioned grid. The second picks the `currentLanguageEnum` handed to `SectionedGridAdapter`. The third sets tab titles from `getGroupTitle`. The view model hierarchy is being reworked so that `preferenceHandler` is exposed as a Kotlin property: `AddPropertyViewModelRevision2` already reads `preferenceHandler` directly. Whether the explicit getter still resolves from Kotlin callers depends on how the base class declares it, which I still need to check. Either way, the getter calls are out of step and may break.

I'm swapping each call to property access and leaving the surrounding logic alone. Keeping a wrapper getter would only add noise. Behaviour should not change: the same handler object is read, and the same language value drives titles and the adapter. I should also search the module for other `getPreferenceHandler()` or `getAdInfo()` callers on these view models, since related files are being migrated the same way. A build is the main check. A quick UI test should also confirm that group titles and tabs still render in the configured language after the switch.